When several EMF objects are compared to work out which attribute values they share, the result is wrong whenever the difference lies between earlier objects in the list. If the first objects differ but the last ones match, the utility reports the values as common. The same thing happens in every one of the comparison routines in this class. A difference found anywhere in the list should count, no matter which pair of objects it comes from, so that mixed values are never shown or applied as if they were shared.

Each comparison routine in EmfObjectUtil creates a tempObject from the first element's eClass. It then walks every pair with an outer index i and an inner index j starting at i + 1, taking obj1 and obj2 from the list. At the top of each outer pass the flag bool is set back to false. What the inner loop does with the flag is not in the lines I'm working from. But if it is set when a pair differs and read after both loops, as the pattern suggests, then the reset throws away anything found for earlier i. Only the last outer pass decides the outcome. That pass compares the second-to-last element with the last one, so a mismatch among earlier elements goes unnoticed.

The fix is to stop resetting the flag per outer iteration, so it stays sticky across the whole pairwise scan. The pattern repeats in seven places, and I want to remove the reset in all of them rather than leave some routines behaving differently. I considered restructuring the loops to compare every element against the first, which would also be simpler. But that changes more code than the bug needs. Keeping the existing nested loops with a single flag is the smallest correct change. I still need to check how bool is declared in each method. If it is a local that only got its value from the reset, removing the reset would leave it possibly unassigned and fail to compile, so it must be initialised to false before the outer loop. If it is a field, it must be cleared on entry, or one call would leak into the next.

Edge cases: with zero or one element the outer loop does not run, so the flag keeps its initial value, and I should confirm that value means "no difference". A test should use three objects where the first two differ and the last two are equal. It should assert that each routine reports the attribute as not common. A second test, with all three equal, checks that the common value is still picked up.